The screen that sells a phone card into the wallet carries its own copy of the carrier loading that the screen for buying a card with SIM airtime already has. That copy includes the progress dialog, the error dialog that leaves the screen, and the sign-in detour that reloads the carriers afterwards. The two copies can drift apart, and a fix to one silently misses the other. I want the sell screen to get its carriers, and its reload after signing in, from the same code the buy screen uses. What the user sees on the sell screen should stay exactly as it is.

Right now ExchangeSellCardFragment is a plain BaseFragment. It keeps its own BaseActivity reference from onAttach. Its private loadTelcos shows the processing dialog and asks ExchangeCardManager for the carriers. On a 401 it calls navigateToLogin(1003); on any other error it shows an error dialog that backs out of the screen. Its onActivityResult reloads when request 1003 returns RESULT_OK. Its onDestroyView cancels both "card-exchange/get-config" and "card-exchange/sell-card". ExchangeBuyCardFragment has a loadTelcos that starts the same way (showProcessing, then ExchangeCardManager.loadTelcos), and it feeds the carriers into its own private setTelcos, which calls checkSupport.

The cleanest way to share this is to have the sell fragment extend the buy fragment. I loosen the buy fragment's activity field, loadTelcos and setTelcos from private to package-private. The sell fragment then overrides setTelcos to fill its radio group and reset its own telcos list, and it inherits loadTelcos. I also considered moving loading into a shared helper or base class. That means lifting the callback, the 401 path and the result handling out of the buy fragment for a second caller. Subclassing reuses the existing code untouched, and it matches the broader cleanup where the activities now share createFragment and deliverResult. The price is that the sell screen inherits a lot it does not use (SIMs, permissions, the ButterKnife-bound views). I say so in the class comment.

That inheritance is where the risk lies. I still need to confirm that the sell fragment overrides every lifecycle method where the buy fragment touches SIMs, permissions or its bound views, such as onCreateView and whatever runs after it, so none of that fires against a layout that lacks those views. Because setTelcos is overridden, the parent's checkSupport no longer runs on the sell screen, which is what I want. The sell fragment's onClick and getPageName still take precedence over the parent's. Dropping the local onActivityResult and the get-config cancel only holds if the buy fragment's onActivityResult reloads on 1003 and its onDestroyView cancels "card-exchange/get-config". I need to check both before deleting them. The sell fragment's onDestroyView keeps calling super and then cancels "card-exchange/sell-card" itself. The sell fragment's fields that share names with private fields in the parent, like telcos, simply shadow them, which is fine.

Nothing else should need to change beyond the visibility changes in the buy fragment. Result delivery for requests the hosting activity starts now goes through SingleFragmentActivity.deliverResult, which only forwards codes whose upper 16 bits are zero to a non-null hosted fragment. So 1003 from navigateToLogin still reaches the fragment.

A test should open the sell screen and check that the carriers appear as radio buttons. It should then make the carrier request answer 401, sign in, and check that the carriers load and show. It should also check that another error shows the notice dialog and that dismissing it backs out. Finally, it should confirm that no SIM or permission prompt ever appears on the sell screen.